On the Alipay withdrawal screen, finishing the payment password with an empty or non-numeric amount crashes the app instead of telling the user. Also, the countdown timer keeps running after the screen closes. The withdrawal should fail gracefully with a prompt to enter an amount, and the timer should stop with the screen.

Right now `onInputFinish` hashes the entered password and passes `Double.parseDouble(mMoney)` straight into `WearApi.withdrawToAli`. If `mMoney` is empty, null or not a number, the parse throws and the activity crashes. I'll parse first and catch `NumberFormatException`. In that case I show the existing toast style via `ToastManager.show("请输入提现金额")` and return before calling the API. Validating earlier, when the pay dialog opens, might be nicer, but guarding at the call site covers every path into the request. A null `mMoney` throws a NullPointerException from `parseDouble`, not this exception, so whether `mMoney` can be null still needs a look.

Separately, `myCountDownTimer` is never cancelled, so its ticks can touch views after the activity is gone. I'll override `onDestroy`, cancel the timer if it is non-null, then call super. Tests should cover an empty or garbage amount showing the toast with no request sent, and destroying the activity mid-countdown without later callbacks.